After a successful login from the login screen, the app loads the live matches and the news and then opens the main screen, just as the splash screen does after its automatic login. Today that sequence exists as two nearly identical copies, one in each activity, with the same endpoints, response handling and screen transition. Any fix or change to how matches or news are fetched and stored has to be made twice and can easily drift. The login screen should go through exactly the same flow as the splash screen, kept in one place, with unchanged behaviour for users.

In SplashScreen, live_match() and news() are private instance methods. They lazily create the activity's requestQueue field and reuse the stringRequest field for each UserRequestCustom. live_match fetches the live matches, requires a "data" array, saves the raw response through PreferancesUserData.savelivematch, and chains into news(). news saves its response with savenews, starts MainActivity and applies the bottom_up/nothing transition. LoginActivity2 carries its own private copies of both methods, wired to the same URLs and the same preferences calls, plus its own requestQueue and stringRequest fields. Nothing forces the two copies to stay equal.

I'll make live_match in SplashScreen a public static method that takes the Activity to work on, and make news a private static helper with the same parameter. The preference writes, the MainActivity intent, startActivity and overridePendingTransition then go through that activity instead of SplashScreen.this. Because a static method cannot touch the instance fields, each call builds its own RequestQueue and UserRequestCustom locally. That means one queue per request instead of one reused queue, which is acceptable for a one-time startup chain. I'm keeping the helper on SplashScreen rather than adding a shared base activity or a new class, because LoginActivity2 already calls SplashScreen for saving the login and its doc comment describes the flow as "as SplashScreen does". The splash screen's own call site becomes live_match(SplashScreen.this). I still need to check whether the requestQueue and stringRequest fields in SplashScreen are used by its other requests before touching them.

LoginActivity2 then drops its two methods, its requestQueue and stringRequest fields, and the imports only they used: the Volley classes, UserRequestCustom, MainActivity, JSONArray and JSONException. JSONObject stays. Its post-login path calls SplashScreen.live_match(this), except when started with "Action"="finish", where it should still just close. Its class comment is updated to point at the shared method. SplashScreen needs an import for android.app.Activity.

Edge cases: the listeners now hold the passed activity rather than an implicit outer instance. If that activity is finishing when the news response arrives, startActivity and the transition still run against it, as before. A live-match response without "data" still stops the chain silently. A test should check that a successful login from either screen stores both responses and opens MainActivity with the same animation, and that the "finish" login path never triggers the fetch.